When a device's overview reloads its LAPM status, showing the cached account first makes the controller forget the cloud status load already in flight. The existing load should stay tracked through that step, so duplicate loads and missed updates are avoided.

The controller shows the cached account, possibly null, through handleDeviceLapmAccountLoaded before deciding about the cloud load. Per the field comment, that handler clears mStatusTask whenever an account is handed to the UI. So by the time the code checks whether mStatusTask is non-null and belongs to the same deviceId, it has probably already been wiped. The running load is then never recognised, and a new one likely gets started. I want the clearing to happen only when a real loaded account arrives, not for the cached preview.

The least intrusive fix keeps the handler as is: I save mStatusTask in a local before the cached call and restore it after. Splitting the handler or adding a flag would touch every other caller. The field comment needs updating so it no longer mentions cached accounts. A test should start a load for a device, trigger the reload with a cached account, and check that the same task is still tracked for that deviceId and that no second load starts.